The login view models, starting with LopdViewModel, check their constructor arguments with the project's own wrapper, app.common.util.KotlinHelpers. They should call the standard Kotlin runtime null-parameter check directly instead. Then these classes depend only on the Kotlin runtime and not on a project helper, and the argument names reported on a null stay exactly as they are.

LopdViewModel's constructor calls super(settingsRepository) first. It then passes each of its five repositories to KotlinHelpers.checkParameter, together with the parameter's name as a string, and only after that stores the fields. I want the same checks in the same order, with the same name strings, but routed through Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the runtime's own call for this, and with it the import of the app.common.util wrapper can go. One ordering detail stays as it is: the super constructor uses settingsRepository before the null check on it runs. BaseSettingsViewModel2 also reads settingsRepository.customAppRepository before checking it, so a null there would probably fail as a plain NullPointerException rather than through the named check. I'm not reordering anything here. The aim is only to swap which call does the check.

The swap is not limited to this file. CentersSelectionViewModel, AcceptTermsViewModel, LoginViewModel, CentersViewModel, TermsViewModel, BaseSettingsViewModel2 and SignUpViewModel need the same change. LoginViewModel also uses KotlinHelpers.launch, which becomes a call to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Whether KotlinHelpers has any callers left, and can be deleted, still needs a check. A test should pass null for each parameter and confirm that the exception names that parameter.